In the consolidation performance overview charts, the column and line series are supposed to take the brand's primary colour when one is configured. Today the choice is gated on whether the background colour is set, not on whether the primary colour is set. When a background colour exists but no primary colour does, the charts are painted with an empty colour. When a primary colour exists but no background colour does, the charts fall back and ignore the brand colour. Charts should use the primary colour exactly when it is available.

In four places, two column charts and two line charts, the series styling checks `GlobalClass.bgColor != 0`. It then applies `GlobalClass.bgColorPrimary` to the area colour, the gradient, the line colour or the area line colour. The guard tests one value and uses another, so the two can disagree. If `bgColor` is non-zero while `bgColorPrimary` is zero, the series get colour 0, which is transparent black. If the reverse holds, the branded colour is skipped and the fallback path runs. Where a fallback `else` exists, it is probably a fixed default colour, but I'll check what it assigns.

The fix is to make each guard test `bgColorPrimary`, the value it actually uses. Changing the assignments to `bgColor` instead would change the intended look, because the series are meant to be drawn in the primary colour. The point inner colour still uses `bgColor`, which seems intended as a background fill, so I leave it alone. In the second column chart, the `ColorUtils.setAlphaComponent` call discards its result. That is a separate issue and I won't touch it here. The first line-chart guard has no `else`, so with no primary colour it simply keeps the library default, as it does now.

A test should set `bgColorPrimary` to a known non-zero value with `bgColor` at 0 and check that the series styles carry that colour. It should then set `bgColorPrimary` to 0 with `bgColor` non-zero and check that the fallback colours appear, not 0.